The intro mini-test's typing animation is hard to follow because the controller's state fields have misleading names. The counter for which verb form is being typed reads like a tally of correct answers. The counter for pause ticks reads like a tally of wrong answers. The pause limit is called "total", and the flag that stops the typing loop from being posted twice is called "answered". None of this tracks user answers. Please give these fields names that describe what they do. The animation and timing must stay exactly as they are, so the next person can change this code safely.

The `DispatchTask` branch that drives the intro mini-test runs on a 150 ms tick. While `correctCount` is below the number of forms for `currentIndex`, each tick either adds one character to `answerLabels[correctCount]` or increments `correctCount`. Once every form is typed, `wrongCount` counts pause ticks. On the first pause tick it starts `RevealTimer` and sets the "next" string. It keeps incrementing while below `total`, then resets to 0, hides the check images, moves to the next question and zeroes `correctCount`. In `AnimationEndListener`, `answered` only guards a single `handler.post` of `revealCallback`. The names hint at scoring, but nothing here scores anything. The existing comment even talks about "maxWaitTicks", which is a name no field has yet.

I'm going to rename the fields to match their roles: `formIndex`, `waitTicks`, `maxWaitTicks` and `typingStarted`. I'll update the javadoc in `IntroMiniTestViewController` and the comment in `AnimationEndListener`, which now says it posts the typing loop. I could add comments and keep the old names, but every reader would still have to translate, and the tick comment already assumes the new name. Every comparison and assignment stays the same, so the pause is still `maxWaitTicks + 1` ticks with the constructor value of 7. I'm leaving `revealCallback` and `currentIndex` alone.

The fields are public, so other classes may touch them. `RevealTimer` probably reads controller state, so I still need to search the whole project for every use of the old names before renaming, or the build breaks. A test should confirm that nothing changes in behaviour. One character is typed per tick. A full line costs one extra tick to advance. The pause lasts `maxWaitTicks + 1` ticks, and the hint starts only on its first tick. The next question resets the form index and clears the labels. The callback is posted only once, however many animations end.